With automatic resolution, the camera picks capture sizes whose aspect ratio doesn't match the preview. For a 1920 by 1080 preview, 4:3 sizes such as 1440 by 1080 are offered alongside 16:9 ones, giving mismatched or distorted output. Only sizes with the preview's exact aspect ratio should qualify.

In the `Resolutions.AUTO` branch, each entry in `sizes` is compared by `Math.round(item.getWidth() / item.getHeight())` against `Math.round(width / height)`. The operands appear to be integers, so the division truncates before `Math.round` does anything. 1920/1080 and 1440/1080 both become 1, and so does almost any landscape size under 2:1. The existing comment even admits the ratios are truncated. So `listSizes` fills with sizes of the wrong shape.

I'll cast to float and compare `(float) item.getWidth() / item.getHeight()` with `(float) width / height` directly. Exact float equality is fine here: two sizes with the same reduced ratio, like 1920x1080 and 1280x720, give the same correctly rounded float. Near-ratios such as 854x480 will no longer match 16:9. I accept that rather than adding a tolerance, since the goal is to match the preview's shape exactly. The `<= 5000000` pixel cap stays as it is, and I'll update the comment. A test should check that for a 1920x1080 preview, 1280x720 is kept, 1440x1080 is rejected, and sizes above 5,000,000 pixels are still excluded.